The runnable that waits for a contact's profile lookup and posts the result back to the contact detail dialog has an unclear numbered name, ProfileLoadRunnable2. It should get a descriptive name so readers can tell what it does and how it relates to ContactDetailsUpdater.

ProfileLoadRunnable2 waits on a LookupTask and hands the loaded profile to the UI thread for ContactDetailDialog. ContactDetailsUpdater keeps a reference to it as holder, takes it as a constructor argument, and points to it in its class javadoc. The trailing "2" says nothing about what the class does, which makes the pairing with ContactDetailsUpdater hard to follow. I'm renaming it to ContactProfileLoadRunnable, which names both its subject and its job. A package-private rename is simpler than merging or restructuring the classes, and behaviour stays exactly the same.

All references need to move together. That covers the class declaration and its own javadoc, the thread creation in ContactDetailDialog, and the field, constructor parameter and @see in ContactDetailsUpdater. The file has to be renamed to match the class. Any other uses still need a search across the project. There's nothing new for a test to pin down beyond the build compiling and the contact detail dialog still filling in profile details.